A VoD item that was played shows up in the History list, but choosing it there does nothing. Only live channels can be found again from the history, so a film or episode the viewer started cannot be picked back up and continued. Choosing a VoD entry from History should play it again, from the point where it stopped. Also, when a VoD item's detail pages are open, pressing back on the remote should close those pages first, rather than hiding the player controls, leaving full screen or asking to quit.

Today the history list's onItemClick takes the HistoryBean and looks up its chid in ChannelGroups.channelsById. A VoD item has no entry there, so channel comes back null and the handler returns early, as its own comment says. The source index and the rest of the replay never run for a VoD, even though the entry is in the list and displayed. The cause is where it looks, not what the history stores.

The VoD lists already loaded are held in GroupCache.groupsById, a sparse-array-like map of Group objects, each with a list in the field spelled channnels (odd spelling, but that is its name). When the live lookup misses, I walk those groups and match each ChannelBean's getChid() against entry.chid. I keep the loop guarded by channel == null so a live hit skips it entirely. I could add a by-id index for VoD, but the loaded groups are few and this click is rare, so a linear scan avoids keeping a second map in sync. If no loaded group holds the id, I still return early; that is an edge case where the VoD list has not been opened yet, and nothing can be played without the bean. Sources and subId matching then work as for live channels. Resuming from the stored position is probably handled further along the existing path; the test will tell.

The back key is the second part. onKeyDown handles BACK by hiding the overlay, leaving full screen, or asking to quit, and never lets the fragment back stack pop. A VoD item's pages probably sit on that stack, so I add a branch before the overlay check: if getSupportFragmentManager().getBackStackEntryCount() is above zero, pass the key to super.onKeyDown so the page closes. The doc comment needs to say so.

A test should play one VoD for a couple of seconds, play another, open the History tab, check both show newest first, choose the older one, and assert that its chid is current, resumePosition is at least 2000 and below the length, and the player position reaches it. Since tests share statics, the test host should clear Spark.historyCache when starting, and the live-history test can then drop its own reset and swipe helpers and just press OK on the tab.